The heart-rate tracker's bar chart code is hard to read and risky to change. It sets up the chart, axis, legend, description and animation through one- and two-letter fields such as `b`, `j`, `n`, `z` and `A`, so a reader has to guess that one of them is the bar width and another the axis maximum. It also uses a separate entry type next to the charting library's own.

I want the chart code written with descriptive names and a single entry type, so the setup can be maintained with confidence.

The chart must look and behave exactly as it does now: same labels, bar width, axis range, zone colours and rise-up animation.

Today the tracker fragment builds a list of `chartdata.ChartEntry`. For each record it creates a `BarEntry` whose x is the record's index and whose y is the bpm, and stores the model in a field called `b`. On the `HeartZoneSelector` it clears `b` and adds `-16777216`, then sets `j` to false. On the `BarData` it sets `j` to 0.4f. On the x axis it sets `D`, `r`, `q`, `o`, `p`, `n` and `f`, then `y`, `z` and `x`, `A` with `B` recomputed after each pair. It reaches the legend and description through `a`, the animator through the chart's field `u`, and passes `Easing.a` and `chartAnimator.a` to the `ObjectAnimator`. I can only work out what each of these means from its surroundings: `z` is evidently the axis maximum, `A` the minimum and `B` their span.

The same unclear naming runs through the collaborators. `HeartZoneSelector` extends `ListDataSet` and overrides `indexForValue`, but that method actually returns a colour chosen by bpm band, and it casts every entry to `ChartEntry`. `ChartRenderer` reads the bar width as `data.j`. `LineBuffer.fillBuffer` takes a `ChartData` and casts again.

I'll rename each member after what it does. For the x axis that gives position, drawAxisLine, drawGridLines, granularity, granularityEnabled, labelCount, valueFormatter, customAxisMax/axisMaximum, customAxisMin/axisMinimum and axisRange. The data set gets valueColors and drawValues, the bar data barWidth, and the entry data. Legend and description use enabled, the easing becomes `Easing.Linear`, and the animator's listener becomes listener. I'll also standardise on the library's `Entry`, `DataSet` and `IDataSet`, which removes the casts. The colour hook becomes `getColor`, which says what the renderer uses it for. The animator is fetched through `getAnimator()` rather than a raw field. I could instead add readable accessors on top of the short names, or keep `ChartEntry` and cast at the edges. That would leave two vocabularies side by side, which is the problem I'm trying to remove. The list in the fragment becomes `ArrayList<Entry>` so it matches the `HeartZoneSelector` constructor, on the assumption that `BarEntry` is an `Entry`.

This is a pure rename, so ordering and values must not move. The span is computed right after the maximum is set, while the minimum still holds whatever it had, and then recomputed after the minimum becomes -0.7f. I'll keep both assignments in that order. I'll keep position as the literal 2 and the value colour as `-16777216` rather than reinterpreting them. The label-count clamp to between 2 and 25 stays as it is. So do the five-character day label, the 15-value cap and the 1000 ms phaseY animation from 0 to 1.

Other code depends on the old names and needs changing too: `ChartRenderer`, `LineBuffer`, `HeartZoneSelector` and their tests. `ChartSelectionListener` probably reads the stored model back from the entry, and `DateLabelFormatter` probably implements the formatter method the test now calls as `getAxisLabel`. Both still need a look, as does anything else touching the old `chartdata` types.

The tests should hold behaviour fixed across the rename. For three records, the tracker test expects label count 5, axis maximum 5.0 and first label "01/03". After five more records, eight in total, it expects 5, 8.0 and a blank label because 36 px per label falls under 40. The zone test expects bpm 40, 60, 60.5, 100 and 100.5 to map to colours 1, 1, 2, 2 and 3. The line-buffer test should still fill one quad per entry scaled by phaseY and skip the null entry.